The helper that loads a URL string into a DesignUploadAdapter is called by several different names across screens (loadFileUrls, addFiles, getNetUrlToAdapter, setUploadUrl). These call sites should all go through one shared name, so every screen that shows uploaded files behaves alike and the code is easier to follow. This audit log callback must also keep compiling after its detail activity renames the adapter and list fields it writes to.

When the first audit log row carries a fileUrl, this callback makes lnPic visible and gives uploadRv a linear layout manager, a new DesignUploadAdapter and a divider decoration. It then stores a fresh list on the activity, seeded with one "file" placeholder DesignUploadInfo, and calls DesignUploadUtils.loadFileUrls to push the URL string into the adapter. Other screens do the same job through addFiles, getNetUrlToAdapter or setUploadUrl. I am moving every caller onto a single DesignUploadUtils.setImages(type, url, adapter) rather than keeping loadFileUrls as the one to standardise on, because the other callbacks, AuditLogAdapter and BusinessQualificationFragment2 are all switching to that same name.

The activity's fields are also being renamed, to helper for the adapter and designUploadList for the list. The reason for these names is unclear, but I have to follow them here or the callback stops compiling. The first argument must stay "file" so it matches the placeholder's type. The branch without a URL still hides lnPic. A test should check that a non-empty fileUrl makes lnPic visible and fills the adapter with the file entries, and that a missing URL leaves lnPic GONE.